The experts test checks that a booking can be made from the department page. It does not check that the department page's own search box works. Typing a doctor's name there should list matching doctors in place of the department introduction, and tapping a result should open that doctor's detail page. That path should be covered so it cannot break without anyone noticing.

Right now the test ends once it confirms that the booking record has doctorId "e2" and the slot's number. The search field on the department page, searchEditText, is never exercised. I want to reuse the same department activity and type "王" into it. Results come back asynchronously, so I'll use TestSupport.waitFor until doctorList's adapter becomes an ExpertAdapter. Waiting on a count alone would not work, because the list already holds an adapter before the search. After that I'll assert that introduceLayout is GONE, so the search results replace the introduction instead of being drawn over it.

Next I'll click the first item and wait for peekNextStartedActivity to be non-null. The click may be routed through a handler, so the started activity may not exist right away. I'll then build DoctorDetailActivity from that intent and check that doctorName shows "王建国". This assumes the stub server's data has 王建国 as the first match for "王". I still need to confirm that, since other doctors whose names contain 王 could change the order.